On the tracking create screen, a save that fails gives no message, and an answer that comes back without a body leaves the Save button disabled for good. The user can neither see that the save failed nor try again. Every outcome should re-enable the button, and failures should say so.

In TrackingCreateActivity, pressing mtcSave disables the button so a second submit cannot go out while the request is in flight. According to the comment there, onFailure turns it back on, and so does onResponse when a body is parsed. Any other answer falls through the body check with nothing done, so the button stays dead. onFailure also shows nothing, so a network error looks the same as a slow request. The order detail save and cancel listeners are being given the same treatment, and I want all three screens to behave alike.

My plan is to show "Error call service" through Center.showMessage at the end of onFailure. In onResponse I will add an else branch to the body check that re-enables the button and shows the same message. I will leave the branch that parses a body as it is, because it already handles its own errors. I will also update the comment next to send.isEnabled so it describes the new behaviour. A test should save against a backend that fails tracking/save, then check that the message text is "Error call service" and that mtcSave is enabled again.